Our generated field adapters wrap every object-typed field in a helper called "notNull", even when that object field is nullable. This produces calls like nullable(notNull(...)), which read as a contradiction and mislead anyone trying to work out what the JSON contract actually is. The object-field wrapper should have a name that says what it is for, not something about nullability, across all adapters and any comments that mention it. Parsing and serialization behaviour must stay exactly the same.

Today the adapter reads "response" and "result" in a selectName loop. "response" goes through FieldAdapters.notNull(ApiStatusResultAdapter.INSTANCE). "result" goes through FieldAdapters.nullable(FieldAdapters.notNull(PagedItemsAdapter2.INSTANCE)). Any index other than 0 or 1 ends the loop, and Checks.checkNotNull(response) runs before building BlockPaymentsResult. The writer mirrors this. The inner wrapper is really the object-field adapter, and nullability is handled by the outer nullable call and by the explicit check. So calling the inner wrapper "notNull" is misleading, and on "result" it reads as the opposite of the truth.

I considered dropping the inner wrapper and passing the object adapters straight to nullable. The inner wrapper probably does more than a null guard for object fields, though, and I don't want to change behaviour here. So I'm keeping the same nesting and only moving every object-field call site to a wrapper named obj. Whether obj does exactly what notNull did still needs a check in FieldAdapters.

The same pattern appears in the other adapters: ResultWrapperAdapter, TransactionAdapter, CountWithPeriodAdapter, AccountInvitationCountAdapter, MelbeRaRequestPaymentIntentAdapter and ResponseAdapter. ResponseAdapter also has a comment that says "under notNull only", and that comment has to change too. The behaviour that must not shift is this: a missing "response" still fails at checkNotNull, and "result" may be absent or explicitly null. The writer still always emits both keys, writing null for a null result. Tests should round-trip BlockPaymentsResult with and without a result, and confirm that input lacking "response" still throws.